Several screens attach their fixed identifiers, such as "champ-identifiant" on the login field and "courbe-" plus the level on each difficulty chip, through a helper with the unclear name androidx.compose.ui.platform.a_2.a. It is hard to tell what that call does, or whether UI tests can find those tags. Every tagged element should use Compose's standard test-tag modifier, so the tags are clear and reliably reachable by tests. The tag strings themselves must not change.

In this screen the login field's modifier comes from a_2.a(baseModifier, "champ-identifiant"). Each chip in the level list is built by wrapping the clickable modifier in semantics (merge flag false), passing that to a_2.a with "courbe-" + level, and then applying heightIn(…, 36, 0.0F, 2) and padding(…, 14, spacing). From the call sites the helper takes a modifier and a string and returns a modifier, and the values passed to it are plainly tags. What it does inside is unclear, so behaviour depends on a name that says nothing. I could keep it or put it behind a local wrapper. Calling androidx.compose.ui.platform.TestTagKt.testTag directly is simpler, because its meaning is well defined and tests and readers recognise it.

I will swap only the call and keep each argument as it is. The chip chain still runs in the same order: semantics on clickable, then the tag, then heightIn, then padding. The tag strings stay exactly the same. The other screens use the same helper for "commencer-le-test", "supprimer-mon-compte", "papier", "onglet-" tabs, "victoire-partager", "grille-suivante", "reglage-tout-noter" and "progression", and some comments there say those identifiers must stay fixed. So those screens get the same swap, and any other remaining uses of a_2.a across the project still need checking. A UI test should find the node tagged "champ-identifiant" and a "courbe-<level>" node for each level. It should also check that the chips can still be clicked and keep their semantics.